The staff-to-virtual-store bottom sheet no longer builds. The list adapter and the item binder now expose their items and their selection tracker as Kotlin properties, and the old setter calls here do not compile. The dialog should behave exactly as before.

The dialog reads the VIRTUAL_STORE_LIST parcelable list from its arguments and hands it to the adapter through setItems. It builds a SelectionTracker and hands it to the binder through setTracker. The adapter's items and the binder's tracker are now exposed as properties, and the same switch is happening in other screens that call setItems or setTracker. So the fix is to assign adapter.items and binder.tracker directly. I keep the dialog's logic as it is and do not reach for a wrapper or keep the old setters alive.

One edge case needs a check. getParcelableArrayList can return null, and setItems accepted that. I still need to look at whether the items property takes a nullable list. If it does not, the dialog needs an empty-list fallback, the way the verification screen uses `?: listOf()`.

Nothing else changes here. The confirm button still checks hasSelection. A test should open the dialog with a list of stores, confirm the rows render, and confirm that selecting a store and tapping confirm still works.